Several Robolectric test classes (MainActivityTest, ConnectionDriverTest and ConnectionServiceTest) each repeat the same setup and teardown: reset AndroidHost, point it at a fresh location-server stub, then reset again and close the stub. The copies can drift apart, and in MainActivityTest the ordering against the compose rule is left implicit. The wanted outcome is one shared, reusable way to give each test a clean host and stub, with a clear order relative to other rules.

Right now MainActivityTest builds a LocationServerStub in a field. In @Before it calls AndroidHost.reset() and pointAt(stub). In @After it resets again and closes the stub. ConnectionDriverTest and ConnectionServiceTest repeat the same block, and the service test also adds a compass. I'm pulling this into a JUnit ExternalResource, StubHost, next to AndroidHost. Each test class then declares it as a @get:Rule and keeps a `stub` getter, so existing uses of `stub` in the test bodies don't change.

A base class could also remove the duplication, but a rule composes with the compose rule without forcing inheritance. In MainActivityTest I'm making the order explicit: createAndroidComposeRule gets order 0 and StubHost gets order 1. That part needs care, because with explicit order the lower number is the outer rule. So StubHost runs its before() inside the compose rule. Whether that timing is right relative to when the activity launches still needs checking.

ConnectionServiceTest keeps a small @Before for addCompass(). JUnit runs @Before methods after the rules' before(), so the compass is still added after the reset. The unused After, Before and stub imports go away. The existing tests should pass unchanged, and that shows each test still starts on a clean host and a fresh stub.